On the add-company screen, tapping the business licence (charter) photo or the logo photo opens the upload photo screen with a hard-coded type number that can disagree with the request code used for the result. The upload screen should be told the same photo kind the result is handled as.

Right now charterPhoto and logoPhoto start UploadPhotoActivity with the "data" extra set to company and a "type" extra of the literal 4 or 5, while the result comes back under LICENSECARD_REQUESTCODE or LOGOCARD_REQUESTCODE. The photo kind is therefore described twice, once as a bare number and once as a named constant, and nothing ties the two together. If UploadPhotoActivity chooses its title, crop or upload target from "type", it can probably end up treating the picture as a different kind than the one onActivityResult expects.

I pass the matching request code constant as "type", so each launch uses one value for both. The other option is to keep the literals and change the constants to 4 and 5, but that risks colliding with other request codes in this activity. I still need to check how UploadPhotoActivity switches on "type" and that both constants fall in cases it handles. A test should confirm that each button launches with a "type" equal to its request code and that the returned image ends up in the right field.